Verification code across the scripting layer creates error-information objects by passing a bare number for severity: 0 for errors, 1 for warnings, 2 for informational progress messages. Reading a call such as the one reporting an empty variable name or a duplicate name gives no hint that 0 means "error", and a wrong digit would silently change how a message is classified. The severity at every call site should be readable by name, consistently across all files, with no change to what is reported or how it is classified.

In this identifier class, the verify path builds an OiscuErrorInformation with a literal 0 in several places. This happens when the component's variables are in a fatal error state, when the identifier name is empty, when getType() returns 0, and when a duplicate variable or constant name is found. The dependency check around obsr2 also uses 0 for the error it adds to vErrorList. Other classes follow the same pattern. OiscsConstant uses 2 for its "verifying constant" message, which is logged only when OiscuDebug.s_debug is set, and 1 for the "no value for some platforms" case. OiscsVariable uses 1 for the description-length message. So the numbers carry a clear meaning: 0 is error, 1 is warning, 2 is information. The literals hide that meaning.

I am replacing each literal with a named severity on OiscuErrorInformation: ERROR, WARNING and INFORMATION. Before relying on them I need to confirm they exist on that class with exactly the values 0, 1 and 2, or add them with those values. Classification depends on the integer, so the mapping has to be exact. An enum would be stronger, but it would change the constructor signature and every caller, including any outside this set of files. Named int constants keep the signature and the stored value the same, so behavior cannot shift.

The edge to watch is accidental reclassification. Every 0 in this file becomes ERROR; this file has no 1 or 2. In the other files I have to map each number individually, not bulk-replace. Note that getType() == 0 is a type check, not a severity, and must stay as it is. The same goes for other zeros nearby, such as length() == 0. Further files also construct these objects and need the same treatment. I will search for every OiscuErrorInformation construction with a numeric second argument so none is left using a literal.

A test should check that verifying an identifier with an empty name, a missing type, or a duplicate name still produces entries whose severity equals the error value. It should also check that the constant's partial-platform case still yields a warning and the debug-only verifying message still yields information. Together these confirm that the constants' values match the old literals.